The game activity passes raw OpenGL numbers to the engine: 35044 for the shared rectangle vertex buffer's usage, and 1 and 771 for the block and wall sprite blend functions. Only a comment explains what 1 and 771 mean, and 35044 has no explanation at all. This makes the rendering setup hard to read and easy to break. The code should use the standard named OpenGL ES constants instead, and rendering should behave exactly as it does now.

Right now the activity builds its sharedVertexBuffer with new RectangleVertexBuffer(35044, true). It sets blending on each block sprite and on each wall sprite (only when not addingWall) with setBlendFunction(1, 771). Beside each blend call sits a comment saying GL_ONE, GL_ONE_MINUS_SRC_ALPHA. Those comments are the only record of intent, and a comment can drift from the number next to it. For the buffer value I have nothing to go on except knowing that 35044 is the usage enum for static draw. Nobody reviewing this code should have to look these values up.

The fix is to reference the constants from the standard javax.microedition.khronos.opengles interfaces, which the engine already builds on. GL_ONE and GL_ONE_MINUS_SRC_ALPHA are in GL10. The static draw usage is GL11.GL_STATIC_DRAW, because buffer objects are part of GL 1.1. So I need imports for both GL10 and GL11. I could define my own local constants instead, but that would just move the magic numbers somewhere else. The names should come from the GL API itself.

Once the names are in the calls, the comments above the blend calls repeat them and can go. Behaviour must not change: these are compile-time constants with the same values as the literals, so the compiled calls receive identical arguments. I don't need any new test for this. I'll check that the project still compiles with the new imports, and that blocks and walls still render with the same premultiplied-alpha blending. Other literal GL enums elsewhere in the project probably deserve the same treatment, but that needs a separate look.